When a requested SMB file path contains a literal "&" that was percent-encoded by the client, the server truncates the path at that character and fails to find or serve the file. Paths with an encoded ampersand in a file or folder name should resolve correctly.

Right now the request URI is URL-decoded first, and only then do I strip the "/smb/" prefix and cut everything from the first "&" onward. The cut at "&" probably exists to drop trailing request parameters. But decoding first turns an encoded ampersand in a real file name (%26) into a plain "&". That is indistinguishable from a parameter separator, so the path gets cut short before SmbBuilder.insertSmbPrefix and MimeUtils.getMimeType ever see it.

The fix is to do the prefix strip and the "&" split on the raw, still-encoded uri. Only a real separator appears as a bare "&" there. After that I decode temp_url on its own, inside the same try block, so it uses the same UnsupportedEncodingException handling as url. I keep decoding url as before because it is only used for the log line. A test should request a path whose name contains %26 and check that the full name reaches insertSmbPrefix. It should also check that a bare "&" still trims the trailing part.